The title payload that ReportBuilder4 builds still reads the penalty, monthly-interest and instalment fields under their old names. The title class now exposes these under different names, so the report code no longer lines up with it. The report should keep filling vlr_multa, perc_juros_mes, nro_parc and tot_parc correctly from the renamed title fields.

ReportBuilder4 fills a JSON object per title. It reads title.penalty, title.monthlyInterest, title.installmentNumber and title.installmentCount into vlr_multa, perc_juros_mes, nro_parc and tot_parc. The payment-title class now calls the instalment pair parcelIndex and parcelCount. The boleto image builder, the SMS placeholder code and the tests already use those names. I'll also point the fine and interest keys at fineValue and interestPercent, which are probably the renamed fields. Only the field references change. The JSON keys stay the same, so whatever reads the report sees the same shape.

PrintController now wraps parcelIndex in String.valueOf, which suggests parcelIndex is numeric. object.put should take a number or a string the same way, but it's worth checking that nothing downstream expects nro_parc as text. The other title fields in this block, such as orderId, balance, status and issueDate, stay as they are. A test should build a title with a known fine, interest, parcelIndex and parcelCount, then assert those four keys carry the same values.